The toolbar back-arrow check currently sits in the main-screen test. There it has to set a navigation icon by hand before clicking, so it is not testing a real back arrow. The check should move to a screen that really shows a back arrow, namely the apps scan screen. Clicking that arrow should end the activity.

The main-screen test sets `left_arrow_selector` as the toolbar's navigation icon itself, then clicks the button returned by `navigationButton` and asserts that the activity is finishing. That tells me nothing about whether any screen actually wires up its back arrow, because the test creates the arrow. The apps scan activity in `AppsJobsTest` probably gets its arrow from ToolbarFragment's navigation step, so it is the natural place to check the real behaviour.

I'll drop those lines from MainScreenTest. I'll make `navigationButton` public so this test, which lives in a different package, can import it statically. After `recoverInto` and the toast assertion, I'll find `R.id.toolbar` on the scan activity, click its navigation button, and assert `isFinishing()`. One edge case is that `navigationButton` returns the first ImageButton child. If the scan toolbar has no navigation icon, that would fail or hit something else, and that is exactly the failure this test should expose.